The app has no way to get a session view model through the dependency wiring, so any screen that needs session state cannot get one. A session view model should be providable the same way the other view models are, built from the network and wallet repositories.

The SwitchingProvider picks what to build from providerId, which is fixed at construction. Only ids 0 to 59 have a case, and id 59 builds CrashReportViewModel from the token store. Any other id falls through to the default branch, and the error there carries the id. So if the component hands out a provider with a new id and nothing builds for it, the failure only shows up when get() is called. To support SessionViewModel, I am giving it the next free id, 60. Its case builds the view model from ViewModelComponent2.createNetworkRepository(holder) and createWalletRepository(holder), the same factory-method pattern the nearby cases appear to use. I am also updating the providerId doc comment so the stated range reads 0 to 60.

Other pieces have to change too. The component, and probably the view-model map or key set, must create a SwitchingProvider with id 60 and register it for SessionViewModel. I still need to confirm the id assignment matches on both sides. A test should check that the provider built with id 60 returns a SessionViewModel. It should also check that an id just past the new range still reaches the error path with that id in the message.